Comparing version names with a part that is not a number, such as "10a" against "9", silently falls back to text ordering. That puts "10a" before "9" and hides malformed versions. A non-numeric part should be reported as an error instead of yielding a plausible but wrong order.

Right now VersionUtils walks the dotted parts and pads the shorter name with "0". For each pair it tries Long.parseLong on both sides. If either parse throws NumberFormatException, it falls back to compareToIgnoreCase. Mixing numeric and text ordering that way gives orderings that do not hold together. "10a" against "9" compares "1" with "9" as characters and lands below it. A suffix like "-beta" sits in the same part as the digits and gets compared letter by letter. The caller never learns that the input was bad.

I could try to rescue these cases, for example by parsing leading digits and ordering suffixes, but that invents semantics nobody has defined. So I drop the fallback and let NumberFormatException propagate, and I update the class comment to match. Padding with "0" stays, so "1.2" still equals "1.2.0", and "01" still equals "1". An empty part, as in "1..2", and a part too large for a long now throw as well. Callers probably need a look to see whether they catch or validate this. Tests should pin down padding equality, numeric order ("10" above "9"), and that "1.2a" throws.